The region-selection bottom sheet still records its EU, US and cancel clicks with the old `withId(forAction(...), id)` helper call. The analytics DSL used across the login screens has moved to a fluent form, so these calls need to follow it. The sheet should keep reporting the same button clicks on `SelectRegionModal` so login analytics stay consistent.

Today `SelectRegionFragment` reports three events inside `opsgenieAnonymousTracker.ui { at { AnalyticScreenType.SelectRegionModal }.did { ... } }`. The EU tap, the US tap and `onCancel` each build the action with `withId(forAction(AnalyticActionType.Click, AnalyticSubjectType.Button), id)`, with ids "EU", "US" and "cancel". The analytics API is being reshaped alongside this: `AnalyticAction` parameters become `analyticActionType`, `subject` and `subjectId`, and the login fragments switch to writing `AnalyticActionType.Click.a(AnalyticSubjectType.Button).withId(...)`. This fragment has to move the same way, probably because the old `forAction` helper form no longer fits the reshaped DSL.

I'll rewrite the three calls into the chained form and keep the screen, action, subject and id strings unchanged, so the emitted events should stay the same. The `callback?.invoke(Region.EU)` and `dismiss()` ordering stays untouched. `LoginEnterEmailFragment` now assigns `callback = { ... }` instead of calling `setCallback`, so `callback` probably needs to stay a settable property here, and I should check it. A test should check that each tap, and a cancel, still produces a Click/Button event on `SelectRegionModal` with the expected id.